Several production classes in the generated AST code have private helper names that don't match their class. For example, Pnot's forward and cppCode helpers carry a "PnOThisCome" suffix, and Por uses the same suffix. The doc comment on Pnot's cppCode also misdescribes what gets parenthesised. Helper names should follow each production's own name, and the comment should be accurate, so the code reads cleanly and can be searched.

Right now Pnot.getForward delegates to getForward_PnOThisCome, which returns null. The cppCode Lazy calls eval_cppCode_PnOThisCome, which builds "( !" + child code + ")". The suffix is unclear and doesn't match the class. Por carries the exact same "PnOThisCome" suffix, so grepping for one finds both. Other productions use a "<Name>ThisCome" pattern: Pskip, Pseq, Psub and PstringLit. I'm renaming each helper to plain "_<ClassName>": getForward_Pnot, eval_cppCode_Pnot, and likewise for the others. The callers inside getForward and the Lazy initialiser change in the same step. Every helper is private, or private static, and called only from within its class, so the rename stays local. Behaviour is untouched: Pnot still never forwards, and it still emits "( !x)" for child "x".

The existing Pnot comment says the operand is wrapped so the negation binds to it. In fact the whole negation is parenthesised, which keeps it grouped inside a larger expression, so I'm rewording the comment to say that. A test should check that the output strings are unchanged, for example "( !x)" for Pnot and "(a || b)" for Por. Por's forward, not(and(not l, not r)), should also still build.